The drink ordering screen crashes whenever the server answers with an HTTP error or an empty body. Loading beer or wine subcategories, loading the beer list, and each add-to-order request all assume a response body is present and read its status straight away. For some other categories, a reply that cannot be parsed is only logged, so the user sees nothing. The screen should handle these replies: no crash, the progress indicator cleared, and the same kind of message the user already gets for an ordinary failure.

Today, the subcategory handler turns the reply for beer and wine into `SubcatList` or `WineSubCatResponse` by calling `response.body().toString()` and feeding that string back into Gson. When Retrofit delivers an error response, `body()` is null. The `toString()` call then throws before any status check. The add-to-order callbacks fail the same way: they assign `response.body()` to `addToOrd` and call `Integer.parseInt(addToOrd.getSStatus())`. The beer list callback does the same with `beerResponse`. Each of these is a null dereference on a 4xx or 5xx reply, and also on a successful reply with no body.

For beer and wine, I can hand `response.body()` straight to Gson. The body is probably already a parsed JSON tree, so I should confirm its declared type. If it is, the `JsonElement` overload of `fromJson` returns null for a null input, and the round trip through a string goes away. I then add a null check in front of the existing `sStatus == 1` test, and a missing body falls into the existing else branch with its "Could not Fetch Subcategory" toast. The beer list gets the same guard inside its condition. Its else branch still needs a look to make sure it dismisses the progress dialog.

In the add-to-order callbacks, the status check is not a single condition, and `dismissProgressDialog` sits after the body is read. Here I return early. When the body is null, I build a `retrofit2.HttpException` from the response, pass it to the callback's own `onFailure`, and return. This keeps a single path for "the request did not work", so whatever `onFailure` already does, such as dismissing the dialog or telling the user, also runs for HTTP errors. I should check that each of those `onFailure` bodies really does that. One alternative is to test `response.isSuccessful()` first, but that misses a 2xx reply with an empty body. The null check covers both cases. A shared base callback would also work, but it would change every call site in several activities. The inline guard keeps each change local.

The branches that parse the body with `JSONObject` already catch `JSONException`, but they only print the stack trace. A malformed reply then leaves the screen with no feedback. In those catch blocks I show the same "Could not Fetch Subcategory" toast, so every failure in subcategory loading reads the same to the user.

The same pattern applies to the other activities that make these calls. The main activity's logout, on-my-way and version checks, the favourites screen and the order summary all dereference `response.body()` without a check. They get the same early return into `onFailure`. Where an `onFailure` is empty, it should at least dismiss the dialog and show a message. I import `retrofit2.HttpException` in each file.

Tests should drive the screen with a stubbed API. For the beer and wine subcategory calls, an error status should produce the "Could not Fetch Subcategory" toast and no crash. For an add-to-order call, a 500 reply should reach `onFailure`, and a 200 reply with an empty body should do the same. For a category parsed with `JSONObject`, a malformed body should show the toast. A normal successful reply should still fill the adapters on `rvButton` and `rvForList` as before.